The outbound delivery order list crashes or behaves wrongly in two situations. First, when a request succeeds at the HTTP level but the server sends no parseable body, the adapter's response handlers dereference a null body and the app crashes. This affects the order action call, the cloud print call, and the order detail fetch. Second, rows showing the grey status label keep a click handler left over from a recycled row, so tapping a plain status label can fire another order's action. I want the list to survive empty responses with a network error message, and to make grey status labels non-clickable.

In getView, tvReply is either an active button with a click listener or a grey label showing item.order_status_label with bg_gray_hole and txt_third. The adapter reuses convertView. In both branches where it falls back to the grey label, it restyles the view but never clears the listener. A recycled row whose tvReply was active still carries the old listener, which probably captured another position. The fix is to set the listener to null in each grey branch. I won't restructure the view-holder logic, because the other branches already set their own listeners. Resetting at the top of getView would also work, but clearing at the two fallback points keeps the branches symmetric with how they are written now.

The three Retrofit callbacks in the adapter read response.body() and go straight to body.error.equals("0"). Retrofit gives a null body for non-2xx responses or empty payloads, so this throws a NullPointerException. I'll guard each one with an early return that shows the existing 网络异常 string through MyToast with a grey background. In the first two callbacks, CustomeroadingIndicatorDialog.dismiss() already runs before the body is read, so the early return doesn't leave a spinner up. The detail-fetch callback doesn't dismiss anything at that point, so nothing changes there. MyToast appears to accept both a resolved string and a resource id, and I'll use whichever form suits each call site. body.error being null would still throw, but that is a separate issue.

A test should cover two things. First, a mocked callback returning a null body shows the toast without crashing, and it posts no RefreshEvent or print toast. Second, binding a recycled view into the grey state leaves tvReply with no click listener.